Several parameters in the survey and citizen-certification screens have vague or misleading names like `s`, `b`, `mContext` and `surveyId`. The survey view model's `updateAnswer` takes a question id but calls it `surveyId`, so callers can easily pass the wrong id. These should be renamed for clarity, with no change in behaviour.

In `NewSurveyViewModel`, `updateAnswer` keys `surveyChoiceMap` by its first argument. It builds a `SurveyChoicedAnswerEntity` from that value, and callers in `SurveyNormalFragment` pass the question's `it.id` or `id`. So the value is a question id, and naming it `surveyId` invites confusion. I'll rename it to `questionId` everywhere it appears in the body. The logic stays as it is: an existing entry keeps its previous answerId when a null one comes in, and the value is always replaced. `onDelayFinished` has an unused parameter named `it`, which reads like a lambda receiver. I'll call it `ignored`.

The callers use named arguments (`surveyId = ...`), so they break unless updated. `SurveyNormalFragment` needs `questionId =`, and any other named call sites still need a search. While there, I'll rename `s` to `city` in `applyCitySelection`. The certification fragments get descriptive names for their observer lambdas and helper parameters, and `ivFront` becomes `ivBack` where it holds the back image. Nothing new needs testing, since behaviour is unchanged. The existing answer-update behaviour, including null answerId keeping the old id, should still pass.